The rider service factory in the zendatec package still builds against an unclear factory interface and null-check helper instead of Dagger's standard runtime types, unlike the sibling service factories. It should use Dagger's factory contract and null check so it fits consistently with the rest of the generated graph.

Right now RiderModule_Companion_ServiceFactory implements d50.c_2 and routes the module result through d50.e_2.e. Each get() asks the stored a_2 provider for a Retrofit and passes it to the static service method, which calls RiderModule.Companion.service. The other service factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one is the odd one out. So I'll switch it to implement Factory<HsRiderService> and wrap the module call in checkNotNullFromProvides, dropping the d50 imports. Probably e_2.e was already a null check, so behaviour should hold: a null from the module still fails fast.

The Retrofit provider here is typed k70.a_2, and I'm leaving it alone for now. Other factories switch to javax.inject.Provider, so whether a_2 fits what Factory expects and what callers pass to create still needs a look. A test should check that service(retrofit) returns the module's service, that a null module result throws, and that get() asks the provider again on every call.